The photo-edit list adapter, and several sibling adapters and the image loader helper, call the list-adapter and Glide libraries through short, unclear names (a base class `b_2`, methods `a`/`b`, a signature class `c_2`) instead of the libraries' public API. The code is hard to read and review, and it is fragile against the real library classes. The adapter should bind rows, register the image and delete click targets, and load circle-cropped local images through the libraries' normal entry points. Visible behaviour must stay exactly as it is now.

Today the adapter extends `b_2` and overrides a method `a(helper, beans, position)` as its row-binding hook. It calls `helper.a(id)` to register clicks on `ratio_iv_item` and, when editable, on `tv_delete`. For non-URL images it runs a Glide chain of single-letter calls: `i.b(mContext)`, then `a(beans)`, `a(new c_2(random))`, `a(new f[]{new CropCircleTransformation(mContext)})`, `a(default_image)`, `b(default_image)` and finally `a(ratioImageView)`. Many `a` overloads are stacked in one chain, so you can only tell what each step does from its argument type. That is the real problem. A reader can't check the chain, and a wrong overload would fail silently.

I'm mapping each call by its argument and its place in the chain. The base becomes `BaseQuickAdapter` and the hook becomes `convert`. `@Override` will make the compiler confirm it still overrides. Click registration becomes `addOnClickListener`. On the Glide side: `with`, then `load`, then `signature` with a `StringSignature` built from `Math.random()`, then `bitmapTransform` taking a `Transformation[]`, then `placeholder`, `error` and `into`. Placeholder and error both use `default_image`, so even if I swapped those two the result would look the same. For `CropCircleTransformation` I'll pass `Glide.get(mContext).getBitmapPool()`, the pool-based constructor, instead of the Context. I'm keeping the random signature on purpose. It skips the cache for local images on every bind, and changing that is a separate decision. The call loads `beans` rather than its path, unlike `CommPhotoAdapter`, so that still needs a look. The type-0 layout branch stays as it is.

The same renaming has to go into `CommPhotoAdapter`, `ImageLoader2` and the knowledge adapters. There, `c` becomes `getView`, `a(id, text)` becomes `setText` and the field `b` becomes `mContext`. Until all callers agree on the names the build won't compile. A test should pin down that tapping the image and, in editable mode, the delete view still reach the adapter's child-click listener. It should also check that local images still show circle-cropped with the default placeholder.